When saving a signature image fails, the file stream can be left open, and the upload still goes ahead with a missing or partial file while the loading dialog stays up. A failed write should abort the upload and close the loading dialog.

Right now the signature bitmap is written through a BufferedOutputStream that is opened inside the try and closed by hand after flush. If compress or flush throws, close is never reached and the stream leaks. Worse, the catch only prints the stack trace, and execution falls through to build a RequestBody from mFile and upload it, even though that file may be empty or incomplete. The loading dialog shown earlier stays up unless the upload path clears it.

I'll turn the block into try-with-resources, so the stream closes on every path, and drop the manual close. In the catch I'll call dismissLoadDialog and return, so a file that failed to write is never sent. The flush can stay; it is redundant before close but does no harm. A test should force an IOException during the write and check that no upload request is made and the dialog is dismissed. On success, the upload should go ahead as it does now.